When a Google Tasks download runs without a stored last-download time but is not a full sync, the unchanged tasks the server still lists should be kept locally. This case has no test today, so a regression that drops such tasks could go unnoticed. A test covering it is wanted.

I plan to add a case to GoogleTasksSyncTest. It signs in an account, adds a "Work" list with one "Call" task on the fake server, and runs a first sync. Then it clears the stored last-download time by calling SettingsHelper.Sync.setUpdatedMinForUser with 0 for that user. I get the user id through AuthComponent.from(run.app), then userManager().userByAccount(account). The second sync should then download without an updated-min, but it is probably not treated as a full sync. That mismatch is where unchanged tasks could be taken for missing ones and deleted. I assume 0 means "no stored time", but I still need to check that in SettingsHelper.

The test should pin down two things. The second sync reports zero IO exceptions. Afterwards run.tasks() still holds exactly "Call (T2, position 0, dirty 0)", so the task is neither deleted nor marked dirty. I am only adding this test and the two imports it needs. If the assertion fails, the download logic will need its own fix after that.